Several coroutine action classes in app.chat carry dead locals and needless intermediate values. Examples are an unused COROUTINE_SUSPENDED local, an explicit Integer box built with new Integer, and temporaries that are only returned or passed on. The clutter and the deprecated boxing constructor make simple actions harder to read. Clean it up with no change in behaviour.

In ProgressPercentAction.invokeSuspend the first step stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends, so the value has no purpose. The method then computes the percent of ($position + $buffered) against $duration, wraps it with new Integer(percent) and passes that box to $callback. That constructor is deprecated and always allocates a fresh object. I will drop the unused local and its import, and pass the int straight to invoke so the compiler autoboxes it through Integer.valueOf. The callback still gets an Integer with the same numeric value, and the order stays the same: throwOnFailure first, then the computation, then the callback.

One edge case is reference identity. Boxes for small values may now be shared cached instances, so a callback that compares with == could act differently. That probably needs a look at callers. ReadUriBytesContinuation, ReadEntryBytesAction and PlaybackStartAction get the same cleanup. A test should pin down that the callback receives (position + buffered) * 100 / duration and that a failed result is still rethrown before it is called.